Opening the sign bottom sheet through its factory gives a house sheet rather than a sign sheet, so the chosen sign and its house number never show up. Callers that create a sign sheet should get the sign sheet, showing the sign name and which house it sits in.

Today SignBottomSheet.newInstance has a return type of HouseBottomSheet and builds a HouseBottomSheet. It still fills the bundle with ARG_SIGN_NAME and ARG_SIGN_HOUSE_NUMBER, but those go to a fragment that probably doesn't read them. As a result, anyone showing a sign sheet from the factory gets the wrong layout and loses the sign data. This looks like a copy-paste slip from the house sheet. The fix is to have the factory return and build SignBottomSheet and keep the argument bundle as it is. Callers typed against HouseBottomSheet still need to be checked, though the caller I expect treats the result as a BottomSheetDialogFragment. I'm also adding a nullable requestBody JsonObject property, defaulting to null, so a caller can hand a request payload to the sheet. That adds the Gson import.

A test should open a host activity, show the sheet from newInstance("Leo", 5), and assert that #tv_sign_name reads "Leo" and #tv_sign_house reads "is placed in 5 House". That confirms both the fragment type and that the arguments get bound.